Embedded article content (YouTube, Soundcloud and similar) registers an audio playback listener with the system on Android 8.0 and newer, but that listener is never removed. When an embed is released it stays registered, keeps logging playback changes and holds a reference to the embed. The listener should go away when the embed is released, so that released embeds stop reacting to audio events and do not pile up listeners over time.

Today, when the WebView is created on API 26+ (Build.VERSION_CODES.O), the code registers an anonymous AudioManager.AudioPlaybackCallback with a new Handler bound to the UI thread. That callback only logs. Nothing keeps a reference to it, so it can never be unregistered. release() just calls stopLoading and loads about:blank, keeping the WebView for reuse. The callback therefore outlives the embed's useful life. It also probably keeps the enclosing embed and its views reachable. If createWebView runs again, a second callback is added.

I'll store the callback in a transient field, playbackCallback, next to the other transient view fields, assigning it at registration. In release(), if the field is non-null, I get the AudioManager from webView.getContext() and call unregisterAudioPlaybackCallback, then null the field. Doing it in release() matches where the embed's other teardown already happens. It also keeps the WebView reusable. The null check covers pre-O devices, where nothing was registered, and a second call to release(). Since the field is only set on API 26+, the unregister call is never reached on older versions. The field is transient, so if the embed is serialized and restored, the callback state resets, like the views do. A test should check that after release() the callback is no longer registered, that calling release() twice is harmless, and that on pre-O nothing is touched.